When a book moves from currently-reading to read on the book page, the reading count for the year should go up. It doesn't. The "shelved as read" event carries the wrong value as the work id, and the widget may not have a usable context when it registers for shelf updates.

The widget sends the com.selvivo.kindle.book_shelved_as_read broadcast when the old shelf is "currently-reading" and the new one is "read". The event map it sends puts book.getCoverUrl() under "work_id". Whatever receives that event probably looks up the book's reading sessions by work id. With a cover URL in place of the work id, that lookup can't match, so the stored reading count never moves. The fix is to send book.getWorkId(). Then a book whose work id is W7 leads to a sessions request under books/W7. I still need to check that getWorkId() is filled in from the book response's work_id field.

onAttachedToWindow registers the exclusive_shelf_update receiver using this.context. That field may not be set yet at that point. I'll take getContext() there, so registration and the later sendBroadcast both use the attached context.

The shelving test should move a book to currently-reading and then to read. It should check that the reading_sessions endpoint is requested with the work id, and that a completed session from this year bumps the count.